Many view models build the same coroutine exception handler inline: it posts APIResult.Error wrapping the exception in IOException to the request's LiveData. Some files carry private copies of it. This duplication is noisy and easy to get subtly wrong. The handling should come from one shared place in the network layer and behave the same everywhere.

Today cpPlaceOrder in CPViewModel launches with an inline CoroutineExceptionHandler. It posts APIResult.Error(IOException(exception)) to CPOrderResponse. ServicesViewModel, the raised-order view models, OTPViewModel and AuthenticationViewModel repeat the identical lambda. DigitizationViewModel and FarmerViewModel already define a private errorHandler(target) for the same thing. I want one top-level generic helper in the network package, next to APIResult, that takes a MutableLiveData<APIResult<T>>. Every call site then passes its own LiveData. The posted error stays the same shape: an APIResult.Error around an IOException, posted with postValue so the thread does not matter.

Here that means importing errorHandlerFor and replacing the lambda. Elsewhere I drop the private errorHandler copies and any IOException imports that become unused. Some handlers, such as FarmerViewModel's forecast one, are written differently, so I'll look at them before touching them. A test should launch a throwing block and assert that the target LiveData receives APIResult.Error whose cause is the original exception.